In EventDispatcher, the block that wires the engine into its shared state declares a throwaway local just to hold AdFlags.ENGINE_FLAG before the flag check. This adds noise to already dense synchronized code. The flag should be read directly where it is checked, with behaviour left exactly as it is.

Inside the synchronized block on the target cast to vi, the code assigns the engine to engineState.f. It then reads AdFlags.ENGINE_FLAG through zzba.zzc().a(...), casts the result to Boolean, and only when it is true copies engineState.e into engine.r.a. After that it calls engineState.f.b(). The local AdFlag variable is used exactly once, right on the next condition, so it adds no meaning. It also sits awkwardly between the assignment and the comment that explains the flag-gated copy.

I'll pass AdFlags.ENGINE_FLAG straight into the a(...) call and drop the local. The comment then sits directly over the condition it describes. Evaluation order, locking and the call to b() stay the same, so this is purely a readability change and nothing else needs to change with it. Any existing test should still cover both cases. With the flag off, engine.r.a must be left untouched. With the flag on, it must equal engineState.e before b() runs.